The preference wrapper names its write methods with numeric suffixes. putString2, putInt2, putLong2 and putBoolean2 take an isSync flag. putString3, putInt3 and putBoolean3 always write asynchronously. Nothing in a name like putBoolean3 tells a reader that it means "asynchronous". The only hint is a comment in the app's settings class that has to explain the convention.

I want the write methods named after the type they store, with the sync choice as an optional last argument. Every setter must keep its current behaviour: the same keys, and the same choice between synchronous and asynchronous writes.

Today each setter in AppPrefs calls one of two families on the shared preferences wrapper. The "2" methods take key, value and isSync. With isSync true they call commit on the editor, and with false they call apply. The "3" methods are thin wrappers that pass false to the matching "2" method. Longs have only the three-argument form. The class comment in AppPrefs exists mainly to decode the suffixes. A comment inside putInt2 also points back to putString2.

The root issue is naming, not behaviour. The numbers carry meaning that belongs in the signature. Java overloading expresses this directly. The full method is named after its type and keeps the isSync parameter. The short form is the same name without that parameter and delegates with false. So putString(key, value) and putString(key, value, isSync) replace the two numbered methods, and putInt and putBoolean follow the same pattern. putLong keeps only its three-argument form, because there was never an asynchronous shortcut for longs, and I'm not adding one here. I could also fold everything into a single method with a default, but Java has no default parameters, so overloads are the natural fit. Keeping the explicit boolean also preserves the existing sync and async choices exactly.

I need to check overload resolution carefully. The two-argument putString delegates to putString(key, value, false). With three arguments that call picks the other overload, so it cannot recurse into itself. The same holds for putInt and putBoolean. Several setters, such as setEatIn, setTakeOut and setIsBGY, pass a boxed Boolean into a primitive boolean parameter. That unboxing already happens today with putBoolean2, so a null still throws exactly as before, and the rename neither fixes nor worsens it. The two- and three-argument overloads differ in arity, so no call is ambiguous.

Each AppPrefs call site maps mechanically to a new name. Former "3" calls become two-argument calls and stay asynchronous. Former "2" calls keep their explicit true and stay synchronous: ProtocolVersion, shopName, orderCode, bsIdForNow, calledData, voiceFileUrl, the dining-mode flags, kds settings, show_time and time_position. The comment above setDevId should now say that setters passing no isSync write asynchronously and those passing true commit synchronously. In the wrapper, the comment in putInt should refer to putString instead of putString2.

The old names disappear outright rather than staying as deprecated aliases. That means every other caller of the numbered methods across the project has to be found and updated. I haven't confirmed that AppPrefs is the only caller, so a project-wide search is still needed. The compiler will flag any caller I miss. The getters and the preference keys stay unchanged, so data already on devices reads back the same.

A test should pin down both behaviour and wiring. For each setter, write a value and read it back through the matching getter, covering string, int, long and boolean. For the setters that pass true, the value should be on disk right after the call returns, because commit is synchronous. A test that swaps in a mocked editor can also check that the two-argument overloads call apply and the true variants call commit. That guards against a delegation slip that would silently turn every asynchronous write into a synchronous one, or the other way round.